The class that holds the SettingsScreen composable and the cached AccessTime icon is named SettingsIcons. That name hides its main job, which is hosting the Settings screen. It should be renamed to match the screen it holds, and every caller should follow.

Right now RadioScreens.settingsScreen passes its profile, profile list, PTT settings and callbacks straight to a.SettingsIcons.SettingsScreen. SettingsListContent calls the same method. SettingsCardContent reads and writes the static a.SettingsIcons.accessTimeIcon to cache the Filled.AccessTime vector. The class is mostly the Settings screen function, with one cached icon alongside it, so naming it after icons is misleading. I'm renaming it to SettingsScreenKt, in line with naming the holder after the screen it contains. I'm not splitting the icon into a separate holder, because that would move the cache and change more than a name.

No behaviour should change. The argument order, the casts to a5.c_2 and a5.a_2, and the lazy icon caching all stay as they are. Every reference has to move: the RadioScreens javadoc, the settingsScreen call, SettingsListContent, both the read and the write of accessTimeIcon in SettingsCardContent, and any other files that still need a search. A compile, plus a check that the Settings screen still renders with its time icon, covers it.